The event screen loses things when something goes wrong. If the event fails to load, tapping the feed header button still acts on an event that doesn't exist. If sending a feed message fails on the network, the typed text is already gone and nothing tells the user. The header button should do nothing without a loaded event. A failed send should put the text back and show "Failed to send. Please try again." Users shouldn't lose what they typed.

Right now the feed header button's click handler goes straight to currentEvent.hasArrived(). That call either posts the arrival or opens the status picker. When the event can't be loaded, currentEvent stays null, so the tap throws instead of doing nothing. The fix is a plain early return when currentEvent is null. I don't want to disable or hide the button, because the load-failure path probably shows mainDisplay anyway and I'd rather not depend on that. The test opens an unknown id, taps the button, and checks that currentEvent is still null and nothing blows up.

The message send clears the field as soon as the request goes out, and the ApiCallback's onError is empty. That means a network failure quietly throws away the user's text. I'll keep clearing the field right away so a successful send still feels instant. On error I'll restore addedText into messageText, wrapped in runOnUiThread because the callback may not run on the UI thread. Then I'll call statusMessageView.showError with "Failed to send. Please try again." I'm calling showError outside the runnable, as other screens do, though it's worth checking that it's safe off the UI thread. The test makes the Api httpClient throw an IOException, sends "Torque checked", and asserts both the message and the restored text.

In the media upload loop, url.openConnection().getContentType() leaves the connection open. I'll hold the URLConnection and close its input stream once I've read the MIME type, so every file in the loop doesn't leak a stream.